The state hooks in GameThread have names that don't match what they do. onExit is what starts the game and runs in state 0. move runs a FrameTask loader. onEnter holds the main frame loop. Anyone who reads updateState or writes a subclass is misled. These hooks should be renamed so each name says what the step does, with no change in behaviour.

Right now updateState maps 0 to onExit, 1 to move and 2 to onEnter. The run path calls setState(0) before its while (running) loop, so a game begins in a method called "exit". move builds a FrameTask and calls prepare and then finish. In PlaneGameView the override calls super.move, then setState(2), then sets GameConfig.labelFontSize to 40. onEnter there sets running to true and loops over frames. onExit there checks the sound manager. The names are probably backwards from what the methods do, and that is the whole problem. I'll rename them to startGame, runLoader and runLoop so that state 0, 1 and 2 read in order.

This is a rename only. The switch keys, the bodies and the order of calls stay the same. The comments in updateState and in run that say which state calls which hook must change too. So must the frame-budget comment in PlaneGameView that names move. Every subclass has to update its @Override methods, PlaneGameView included, or it will fail to compile. Any other subclass still needs a look. A test should check that keys 0, 1 and 2 still call the same bodies as before, and that any other key does nothing.